The QR scan screen asks for camera permission through its own permission wrapper, not the library the rest of the app now uses. It fires the request before its result listener is attached, so the result may be missed. It should use the shared library and reliably deliver grant or denial.

Today initData in QRCodeActivity builds a PermissionRequest for CAMERA, calls request(), and only then registers a PermissionListener through callback(). Whether the result reaches that listener probably depends on the wrapper queuing it, which I would rather not rely on. The other permission code, PermissionHelper and VehicleViewModel, is moving to XXPermissions, so this screen should move too. XXPermissions takes the OnPermissionCallback as the argument to request(), which removes the ordering problem outright. That is better than just swapping the two calls on the old wrapper, because it also drops a dependency that nothing else will keep.

The existing onGranted(List, boolean allGranted) already has the shape OnPermissionCallback expects. I still need to check that the denial override matches onDenied(List, boolean never), since a denial should only show a toast while scanning is set up either way. The two imports change as well. Other users of the shared.permission.request package still need a look. A test should check that granting and denying CAMERA each reach the callback exactly once.